MainFateFragment no longer compiles against the current list and adapter APIs. The fate list controller and the TypedAdapter are now generic, the fate data source class it imports has a different name, and the feature toggle on UserGroupHelp is a function, not a property. The fragment should build again and keep wiring the main fate user list exactly as before, with types that state it holds MainFateUserItem entries.

The fragment keeps a nullable `fateController` typed as a raw `ListController`. It builds a `FateUserListData` as its data source and a plain `TypedAdapter`. It then checks `UserGroupHelp.isFeatureEnabled` as a property before registering `FateDoubleRowViewHolder2` at type 0. Against the current versions of those classes this probably fails in several places. Kotlin has no raw types, so a generic `ListController` or `TypedAdapter` without type arguments won't compile. The old data class import no longer resolves. `isFeatureEnabled` is now a function, so reading it as a property is an error.

The fix is to match the fragment to those signatures and change nothing in how it behaves. The items this screen shows are `MainFateUserItem`, already imported and used by the view holders. So I parameterize the controller as `ListController<MainFateUserItem, Any>` and the data source as `MainFateUserListData<MainFateUserItem, Any>`. The adapter becomes `TypedAdapter<MainFateUserItem>`. I leave the second type argument as `Any` because nothing in this fragment constrains it further. I would rather be honest than guess a narrower type. Calling `isFeatureEnabled()` keeps the same branch logic.

What still needs a look is whether the factories registered on the adapter produce holders compatible with `TypedAdapter<MainFateUserItem>`. I also need to confirm that whatever builds the controller accepts this data source's type parameters. The `var dataSource` could be `val`, but I'll leave that alone. A useful check is that the fragment compiles. Past that, the list should load and refresh the same way, and the double-row holder should register only when the feature is enabled.